Several test classes each build their own intent that carries member 1's card (vip id 1, store 1) to the screen under test. CardJobsTest and CouponJobsTest each keep a private helper for it, while BillJobsTest and RechargeJobsTest build the Vips bean inline. These copies can drift apart, and every new test has to repeat the setup. All tests that open a screen for that card should share one definition of the intent.

Today, BillJobsTest makes a Vips with id 1 and store_id 1 and passes it as the "vip" extra when it launches both BillActivity and ConsumRecordActivity. RechargeJobsTest does the same for RechargeRecordActivity. CardJobsTest has a private vipIntent(Class) that does the same thing, and CouponJobsTest has withVip(cls, vipId, storeId), which every caller uses with 1, 1. All of them extend AppTest, which already holds the launch and start helpers, so the base class is the right home for a protected vipIntent(Class). I take CardJobsTest's name and body for it.

I am dropping withVip's parameters rather than keeping a general version, because no caller passes anything but 1 and 1. A parameterized helper would only invite a second fixture that the backend stubs may not serve. AppTest gains the Vips import. The Vips imports in BillJobsTest, RechargeJobsTest and CardJobsTest go, and so do the two private helpers. CouponJobsTest's own import list still needs a look so the Vips import does not linger unused. withVip built its Intent from an `app` field, while vipIntent uses RuntimeEnvironment.getApplication(). These are probably the same application object, but that is worth checking. No behaviour changes, so the existing tests are the check: the bill, records, recharge, card and coupon screens should still load their data and keep one fragment after recreate.